The splash screen's "dismiss update" and "reset" actions read remote config through a type that no longer matches the app's shared remote config contract. They should read it through that same contract as the rest of the app does, so these actions keep working once the contract is consolidated.

Right now the dispatching lambda casts `SplashViewModel.configProvider` to `RemoteConfigProvider` in two places. The dismiss handler reads `getConfig().getAppUpdate().getForceUpdate()` and, when there is no forced update, logs "splash_update_dismissed" and returns Unit. The reset handler builds a fresh `SplashState` from `getConfig()` and pushes it into `uiState`. With the remote config contract consolidated into `RemoteConfigRepository`, which `RemoteConfigSource` implements, that old cast no longer fits the object that is injected. Whether `RemoteConfigProvider` still exists at all needs a look.

Both handlers only need the synchronous `getConfig()`, which stays on `RemoteConfigRepository`. So I cast to the interface rather than to `RemoteConfigSource`. The interface is what the announcement dismissal now casts to as well. The concrete class's flow property has moved to a `getConfigFlow` getter, and nothing here needs it. The forced-update branch and the state-update call stay as they are. Other call sites are being adjusted alongside this: announcement dismissal, the ads manager, the inline banner and the UI helpers. A test should inject a `RemoteConfigSource` and check three things. Dismiss should log only when `forceUpdate` is false. Reset should emit a `SplashState` built from the current config. Neither path should throw a ClassCastException.